The text sticker screen's keyboard-height layout listener outlives the fragment's view. If the screen is closed, especially before the keyboard has appeared, the listener keeps firing on later layouts and keeps the dead view and fragment alive. Tearing down the view should stop it.

Today the `OnGlobalLayoutListener` that sizes `textMenuContentView` to the keyboard height is a local final variable in the view setup. Nothing can reach it again once setup returns. It probably sits on the window's root observer, which outlives the fragment's view. It probably only takes itself off once it has done its sizing, so if the keyboard never shows, it stays registered. It then holds references to the fragment and the destroyed view, and runs against stale views on every window layout.

I'll turn it into a field, `layoutListener`, and remove it from the decor view's observer in `onDestroyView` before calling super. That is where the view it touches goes away. Cleaning up only inside the callback would miss the case where the keyboard never shows. Removing a listener that already removed itself, or a null one, should do no harm. `TextStickerFragment2` gets the same treatment. I still need to check how this file registers the listener, so the removal hits the same observer. A test should destroy the fragment without ever showing the keyboard, trigger a layout, and check that the listener does not run and that the fragment can be collected.